Success results need to be able to carry no payload, since some calls probably succeed without returning a body. Screens that read a success payload, such as the Zoom credential screen, must still compile and show the returned email and password exactly as they do today.

In `ZoomCredentialFragment`, `outcomeObserver` hides `pbLoading` on `Result.Success`. It then reads `outcome.data.responseList.userMailid` and `zoomPassword` straight into `txtEmailId` and `txtPassword`. That works only while `data` is non-null. Once `Result.Success` allows a null `data`, these reads stop compiling, and so does every other observer that dereferences the payload. The mock test history, paper, student history and feedback fragments all have to change the same way.

I could handle null in each screen with safe calls and fallbacks, or bind the payload to a local and return early. But these Zoom credential responses should always carry data. A missing payload here means a broken contract, not a state the UI should quietly absorb. So I assert non-null with `!!` at each use. For non-null data, behaviour stays exactly as before. If data ever is null, the observer throws after the progress bar is already hidden, so nothing fails silently. A test should check that a Success with a populated `ZoomResponse` fills both fields.